Banner requests always go to one fixed production host, or one fixed test host in test mode. Nobody can point the SDK at another server without editing the code, for example for staging or a proxy. Also, when the app turns location off, a request with no explicit position still asks the device for a fix. The server addresses should be settable, and a disabled location setting should be honoured.

Today buildBaseUrl writes the production base URL into a local string and swaps in a second literal when isTestmode is true. So the host can only change by editing this method. I plan to move both bases into public static fields, serverURL and testServerURL, which start with today's values so the default behaviour stays the same. buildBaseUrl then reads those fields. The switch on isTestmode stays as it is. Static fields mean the setting applies to the whole process, not to one request. That is probably right for a server address, but callers must set it before building requests. UrlBuilder adds a separator when a base lacks '?' or '&', so a value in another form still works. A null value would fail inside UrlBuilder, though, and I leave that to the caller.

In the location block, an explicit gps already wins. When gps is null, LocationSource.getLocation runs whenever a context exists. I will add locationEnabled to that null check, so a disabled setting leaves gps out of the request. An explicit gps is still sent. Tests should cover custom bases for both modes and confirm LocationSource is not called when location is disabled and no gps is set.